The custom-message handling code calls helpers with unclear names: a utility class `a_2` and a logger `h_2`, with one-letter methods like `c()`, `g()` and `p()`. A reader cannot tell where the Gson instance comes from or what level each log line is at. The message-handling code and the files around it should use descriptive class and method names, and runtime behaviour must stay exactly the same.

`handleMessage` rejects an empty message. It then gets Gson through `a_2.x(activity).c()`, parses a `CustomMessage` and builds a handler with `MessageHandlerFactory.create(id)`. It passes the untyped content to that handler and logs success twice through `h_2.g`. Any exception is caught, the "版本过低" toast is shown, and the error goes to `h_2.p`. Judging by use, `g` is a debug log, `p` is an error log and `c()` returns the Gson instance. So I rename them to the utility class's `gson()` accessor and to the logging library's `Logger.d` and `Logger.e`. `x(activity)` keeps its current name because its meaning is still unclear, and I won't guess at one. Log strings, the toast text and the control flow stay the same.

This can't be done in one file alone. `MessageHandler` uses the same Gson lookup and logger, and `DefaultMessageHandler`, `ActivityListFragment` and `WebViewFragment` import the same logger, while the dialog base refers to the same utility class by its full name. All of them have to move together or the build breaks. One thing to check is that `Logger.e` takes the message first and the exception as a varargs argument, as `h_2.p` did, so the `%s` still formats the exception and doesn't pick an overload that takes a Throwable first. For tests, the project should compile cleanly. A valid message should reach its handler, and malformed JSON or an unknown id should still show the toast and not crash.